When I return to the photo mosaic after changing a filter elsewhere, the refresh can misbehave. It can start a second load while one is already running, or it can run as if an earlier newer-items request were still pending. Pulling for newer photos can also stop older pages from loading when the pull returns nothing. The mosaic should reload cleanly once and keep paging correctly.

On resume, PhotoStreamFragment checks FilterUtils.needRefresh for the Photos mosaic. If the flag is set, it calls load() and clears the flag. The check ignores whether a load is already in flight, so a reload can overlap a running request. It also leaves mRequestedType as it was, so a stale REQUESTED_UP or similar value can shape how the fresh result is handled. I want to guard the check with !isLoading() and reset mRequestedType to null before load(). Because the flag is cleared only inside the guarded block, a refresh skipped while loading stays pending and should run on a later resume. I still need to confirm that.

In the result handler, mHasMorePages is true only for cache results or a non-empty network page. A request for newer items that returns zero items therefore sets it false, and loadMoreResults stops fetching older pages even though they exist. For REQUESTED_UP I will keep the previous mHasMorePages value and leave the down and initial paths alone. Tests should cover three things: an empty newer-items response keeps paging enabled, an empty initial or older response disables it, and a filter refresh while loading neither starts a second load nor clears the flag.